Shelf items that are sorted newest-first by their "updated" timestamp end up in the wrong order. Afternoon times compare as morning times, so an item updated at 13:00 can rank below one from 11:00 on the same day. The comparator also mishandles two items that both lack a timestamp. The sort should follow real chronological order and stay consistent.

The sortByUpdated comparator splits each "updated" string at "T" and parses the time half with TIME_FORMATTER, which uses the pattern "hh:mm:ss". "hh" is the 1–12 clock hour. Without an AM/PM marker, an hour such as 13 or 23 is probably parsed leniently or misread, and 12 is treated as midnight. So times from the same day come out in the wrong order. The timestamps are 24-hour, so the fix is to switch the pattern to "HH:mm:ss". I will also update the Javadoc that still names "hh:mm:ss".

The null handling also breaks the Comparator contract. When lhs has no stamp, the comparator returns 1 whatever rhs is. For two null stamps, compare(a,b) and compare(b,a) both return 1, and Collections.sort can then throw "Comparison method violates its general contract". The fix is to return 0 when both are null and keep 1 or -1 for the mixed cases. Tests should check that 09:00 sorts after 21:00 on the same day, that 12:30 sorts correctly against 00:30 and 13:00, and that several null-stamp items sort last without an exception.